When the connection drops in the middle of a request, the terminal handles it badly. If a queued offline sale gets no reply while the queue is being sent, the sales that already went through stay in the stored queue, so they are sent again later. The error also escapes without any message to the cashier. When a charge gets no reply and the follow-up ledger lookup fails too, the cashier is not reliably told that the outcome is unknown. The wanted outcome is that a dropped connection produces a clear "No reply from the server" notice, sales already sent are taken off the queue, and the "don't take cash yet" warning shows whether or not the lookup works.

Right now the queue flush walks the stored "payload|nonce" entries and removes each one that submits, or that fails with a 4xx AuthException. It writes `remaining` back to prefs and updates `queuedCount` only after the loop finishes. Any other exception leaves the loop first. That includes a bad entry that breaks the destructuring and, more to the point, a request that gets no reply. In that case the stored queue is never rewritten, and entries already accepted by the server stay queued for the next flush. `launchTask` catches only AuthException, so a no-reply failure there gets no notice at all.

For the flush I am keeping the loop as it is and wrapping it in try/finally, with the save and the `queuedCount` update in the finally block. Catching everything inside the loop and carrying on would hide the failure. After a dropped connection, the rest of the entries would probably fail the same way. So the exception should still escape, but only after the progress is saved. The entry that got no reply is not removed, so it stays queued. If it did reach the server, its nonce is probably what prevents a duplicate, but that still needs a look. A malformed entry also stays in the queue, while the ones before it are removed. The rule that an empty queue is stored as null carries over unchanged.

Next, `launchTask` gets a second catch for NoReplyException. It puts the exception's own message into `notice`, so the wording comes from the network layer. Other exceptions stay uncaught, as before. In `lookUpCharge`, `loadDashboard()` goes inside runCatching. Without that, a lookup that also gets no reply would throw out of the lookup. The failure recorded after it, which tells the cashier not to take cash, would then be skipped. The lookup is a best-effort refresh, and the outcome-unknown state should show whether it succeeds or not. The code that resumes after the lookup probably needs to allow its scope value to be null on that path, which needs checking.

The tests should cover both cases of a charge that gets no reply. In one, the server is back for the lookup; in the other, it is still unreachable. Each time the screen should show "No reply from the server. Don't take cash yet: check Activity before charging again." and `outcomeUnknown` should be true. A second test should drop the connection while a queued sale is being sent. It should show a "No reply from the server" notice and leave `queuedCount` at 1, then let the queue go through once the server is back.